Across the activity screens (my dynamics, dynamics detail, system messages, members, who viewed me, coin record, update password and others), every view lookup in the init code wraps findViewById in an explicit cast to the target widget type. These casts are redundant with the current SDK, add visual noise, and get flagged by lint. The lookups should read cleanly, with no change to how any screen behaves.

In MyDynamicsActivity, initView assigns llTitle, ivBack, mSmartRefreshLayout, ivHead, tvNickname, tvDynamicsNum, tvPublishDynamics and lvList. Each one uses an explicit cast such as (SmartRefreshLayout), (CircularImage) or (NoScrollListView) in front of findViewById. setStatusBarHeiht does the same for a local LinearLayout before it builds LayoutParams from getStatusBarHeight and UtilPx.dip2px. Activity.findViewById is generic in newer API levels, so it returns the type the assignment expects and the cast only repeats the declared field type. I am dropping the casts and keeping the fields and their declared types as they are. The call is generic, so I am not adding a typed helper or switching to view binding, which would be a far bigger change across many screens. The project presumably already compiles against an SDK where findViewById is generic, though I should confirm compileSdk is high enough.

A wrong id still fails the same way as before: a ClassCastException at runtime, raised at the assignment instead of at an explicit cast. Nothing else in these methods changes. The listeners, status bar sizing and refresh header setup all stay as they were. The same cleanup applies to DynamicsDetailActivity, SystemMsgActivity, MemberActivity, LookMeActivity, CoinRecordActivity, UpdatePwdActivity and the other activities. No behavioural test applies. A successful build, plus opening each screen to confirm its views bind, is enough.